This screen's content lambda still calls Compose and coroutine library entry points directly. It sets node properties through the `ComposeUiNode.Companion` getters, runs a deactivated-node assertion, builds one icon-button content lambda with `rememberComposableLambda`, and launches work with `BuildersKt.launch` and explicit default arguments. The sibling screen files are moving to the project's own shared helpers, so this file should follow. Behaviour must not change: same node setup order, same lambda group key, the same attached-only launch, and the same colours. The aim is one consistent pattern across screens and less coupling to library internals.

Right now each layout node in this lambda is set up by hand. After `useNode`, it calls `ComposeNodeUpdater.set` four times with setters taken from `ComposeUiNode.Companion`: measure policy, resolved composition locals, composite key hash and modifier. Between the key hash and the modifier it calls `ComposeNodeUpdater.reconcile` with `getApplyOnDeactivatedNodeAssertion()`. That same block appears twice in this file, at the row-like layout near the top and again in the layout that holds the JPEG format strings. Elsewhere the file calls `ComposableLambdaKt.rememberComposableLambda(1794463370, true, ..., 54)` for the icon button and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. It also refers to `unnamed.Color2` by its fully qualified name.

None of this is wrong at runtime. The trouble is that every screen file repeats the same library-facing boilerplate. The related files already go through project helpers: `ComposerUtil.updateChangedFlags`, a `composableLambda` helper on `MonthDayMatcher`, and node setters kept as static fields. I want this file on the same footing, so any later change to the library surface only has to be made in one place.

For the node blocks I'll use the setter fields on `ComposeHelper` (`setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash`, `setModifier`). The reconcile-with-assertion step becomes `ComposeNodeUpdater.updateCompoundKey(composerImpl)`. The order must stay exactly as it is: measure policy, locals, key hash, then the compound-key step, then modifier. The modifier setter probably depends on the key hash already being in place. I still need to check that `updateCompoundKey` does the work the old reconcile call did, and doesn't silently drop the deactivated-node handling.

For the icon button I'll call `MonthDayMatcher.composableLambda(1794463370, new ScreenItems(9, routeState), composerImpl)`. Another screen notes that these numeric keys are stable group keys, and changing one loses remembered state, so the key must carry over unchanged. The old call passed `true` and `54`. I need to confirm the helper applies the same tracking and changed bits internally. The `actions` lambda with key -808000966 still uses `rememberComposableLambda` directly. I'm leaving it alone for now rather than widening the scope. For the launch, `Coroutines.launch(coroutineScope, null, null, new SuspendBlock(node, null, 10), 3)` probably treats the mask 3 as "use defaults for context and start", which matches the explicit empty context and `DEFAULT` start. The block type name changes from `SuspendLambda` to `SuspendBlock`. I'll check that it carries the same case index 10. The `node.isAttached` guard stays as it is, so a snapshot update on a detached node still launches nothing.

The colour references lose their `unnamed.` prefix. That only works if `Color2` resolves unqualified here, probably because this file shares the package or imports it. I'll check that no other `Color2` shadows it. `TRANSPARENT` and `unbox(contentState.getValue())` keep their meaning. The helper classes and fields this relies on have to exist and be reachable from this file. Any now-unused imports of `ComposeUiNode`, `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` should be cleaned up, but only after I've checked that nothing else in the file still uses them.

A test should compose both layouts and check that the measure policy, locals, key hash and modifier all reach the node in the same order as before. It should check that the icon button's remembered content survives recomposition under key 1794463370. It should confirm that the snapshot-driven launch runs only while the node is attached. It should also confirm that the top app bar still gets a transparent container colour and the content colour still comes from `contentState`.